The login manager's session check has two problems. After it confirms a cookie, it fetches user info only after the renew request finishes, which slows sign-in. And if the cookie changes while a check for the old cookie is still running, listeners waiting on the old check can get a verdict for a cookie that is no longer current. The wanted behaviour: renew and user info run in parallel, and waiters always hear about the newest cookie.

Today the existing test expects an exact order: the session check, then the renew POST, then the user info GET, then the avatar. That means renew and user info run one after the other. Once the check succeeds, the two requests do not depend on each other, so I want them to run side by side. The ordered assertion can then no longer hold. I am changing it to compare sets, using Set.copyOf on server.received(), with a short comment saying why order no longer matters. The same four requests still have to appear. That keeps the test honest about what gets fetched without forcing a timing that is gone on purpose.

The second issue is a race. A listener added while ann's cookie is being checked, followed by a switch to bob's cookie, should not see ann's reply. When the cookie changes, any pending waiters should move to the new check, and a late reply for the old cookie should be thrown away. I need to look at how the manager currently tracks the in-flight check, probably a single callback list keyed to nothing, to find where a generation or token comparison fits.

The new test sets ann, adds a listener, switches to bob, and adds a second listener. It waits for two events and at least two requests, then sleeps and idles the main looper so any stale reply has time to arrive. It then asserts that both events are "valid " plus bob's cookie and that getSessionToken returns bob.